When a map data download is attempted without enough free storage, and a usable database is already on the device, the start screen should carry on with that database through the same normal finish path that other startup branches use. The analytics calls in this download code also go through unclear single-letter types and methods. They should use the readable tracker API that the related helpers use, so the code is maintainable and the events stay consistent.

Today `startDownloadSQLite` takes a tracker of type `o` and sends events with `easyTracker.a(ak.a(...).a())`, which is hard to read or check. It first compares available bytes with the needed space. If space is short, it checks whether the target file exists with a length above 0, whether the activity is a `StartActivity`, and whether `mainMenu.isTableExists()`. If all hold, it sends the "have database" event and calls `startWithCurrentDatabase()`. Otherwise it sends the "no database" event and builds the no-space alert. Elsewhere, `MainJsonHelper` confirms that a table exists and then calls `activity.finishStart()`. That is the path that should end startup, so this branch should use it too instead of a separate entry point. Whether `startWithCurrentDatabase` is still used anywhere needs a look.

I am switching the parameter to `EasyTracker` and sending with `MapBuilder.createEvent(...).build()`, keeping the category, action and label strings exactly as they are. Every caller must pass an `EasyTracker`. `DownloadButton`, `UnZipHelper`, `MyTaskGet` and `MainJsonHelper` are moving to the same types, and the remaining callers probably need the same switch. A test should pin two cases. With little free space and an existing non-empty file and table, `finishStart` runs and the "have database" event is sent. With no database, the alert appears and the "no database" event is sent.